The presenter behind the "my community replies" screen talks to the network layer through single-letter method calls: `a(...)` on the Retrofit instance and on each call, `b()` and `f()` on the response, and `c()` to cancel. It is unclear what these calls mean. They probably do not match the Retrofit API the project builds against.

The request, response and cancel code should read as plain Retrofit usage, so that it compiles cleanly and can be maintained. Loading the reply list, deleting replies and cancelling requests must behave exactly as they do now. The sibling presenters should get the same treatment.

Today this presenter does two things. For loading, it fills a parameter map with userId, machineCode and the other fields. It gets an `ApiConstantes` instance through `retrofit.a(...)`, builds `forumReplyMy` and starts the call with `.a(callback)`. In `onResponse` it hides both indicators and passes `response.b()` and `response.f()` to `Tools.checkResult`. Then it calls either `loadListData` or `showFailedError` with `Tools.getWarning`. Deletion follows the same path through `forumReplyDelete`, and on success it only calls `batchDelSuccess`. `cancelRequest` calls `.c()` on each stored call if that call is non-null.

The logic is fine, but the names carry no meaning. From how they are used, `a` on the Retrofit object is the service factory, and `a` on the call is the asynchronous enqueue. `b()` feeds the status code into `Tools.checkResult`, `f()` is the parsed body, and `c()` cancels. I will map them to Retrofit's public `create`, `enqueue`, `code`, `body` and `cancel`.

One option is to route every presenter through a shared helper, or a hook in `BasePresenterImpl`, that handles the checkResult and hide-indicator pattern. That would change more behaviour than this fix needs. The pattern repeats across presenters: the favorite list and remove in `MyCommunityFavoritePresenterImpl`, thread list and delete in `MyCommunityForumPagePresenterImpl`, and `smsUnSub` in `MessageUnLoadPresenterImpl`. So I will do a one-for-one rename in each of them, and probably in further presenters that use the same calls, rather than restructure.

Edge cases are mostly about keeping things as they are. The argument order to `Tools.checkResult` and `Tools.getWarning` must stay code first, body second. The null guards in `cancelRequest` stay, because each call field is null until its request has run once. `body()` can be null on non-success responses. The current code already passes `f()` straight into Tools, so I assume Tools copes with that, but it still needs a look. Hiding both indicators before branching also stays, so neither indicator is left showing.

A test should check several things. A response that `checkResult` accepts reaches `loadListData` with the body, or `batchDelSuccess` for a delete. A rejected response reaches `showFailedError` with the warning text. `cancelRequest` before any request does not throw, and after requests it cancels both calls.